The queue ignores the size the caller passes in: it is always created with a fixed capacity of 100, and the enqueue size check lets one item too many through. Timestamp matching also misses nodes whose timestamp equals the requested one but is a different object. The queue should honour the caller's configured size and match equal timestamps reliably.

The constructor takes maxQueueSize and stores it, but it builds the LinkedBlockingQueue with a hard-coded capacity of 100. A caller asking for 50 gets a backing queue that holds 100, and a caller asking for 200 gets one that silently drops anything past 100 when offer fails. On top of that, the enqueue path checks queue.size() <= maxQueueSize, so when the size already equals the limit it still calls offer. I'll pass maxQueueSize into the LinkedBlockingQueue and tighten the check to a strict <, so the guard and the real capacity agree. That way the branch that skips the offer and handles a full queue is what actually runs when the queue is full. Today offer can simply return false unnoticed.

In the peek-and-poll path, timeStamp == mb.nodeValue.GetTimeStamp() compares references. Since the timestamp is probably a String or boxed object, equal values held in different objects won't match. I'll use timeStamp.equals(...) instead, keeping isTimeBefore as the first test. Tests should check that the queue holds exactly maxQueueSize items before refusing more, for a value other than 100, and that a value-equal timestamp in a separate object matches.